When a queued song is cancelled in the Wi-Fi hotspot transfer and its sending thread is about to start at that moment, the cancel can be lost. The song then goes to the peer anyway, or its row never reaches the cancelled state. Cancelling a waiting or in-progress transfer should always stop it, whatever the timing.

Right now, cancelling in WifiHotspotController looks up the transfer's socket in transfers. If there is one, it closes it. If not, it marks the info STATE_CANCELLED through finish. send() checks for STATE_CANCELLED once at the very start, then opens the Socket, and only after that puts the socket into transfers. That leaves a window. A cancel can land after the early check but before the put, while the socket is still connecting. It finds no connection and marks the info cancelled, and send() then registers the socket and goes on writing FILE and the tag. The file is sent even though the user cancelled it.

I'll make the check and the registration one step by doing both inside synchronized (transfers) in send(), after the socket is open. The cancel side does its get-then-close-or-finish inside the same lock. Either the cancel sees the socket and closes it, or send() sees STATE_CANCELLED and returns before putting anything into transfers. If send() returns early, the finally block probably still has to close that socket, and I need to check that. A test with the peer's ApServer holding the first file at its start should pin this down: the second file waits in the queue, its row's button cancels it, and the peer must never receive it.